The stop-recording code in GPSTrackerActivity is harder to read than it should be. It opens preferences with a bare 0 as the mode. It stores the recorded track's id in a variable named recordingTrack, which makes the value look like a track object instead of a number. I want this cleaned up so the intent is obvious to readers, with no change in behaviour. It is part of a wider naming tidy-up across the tracker screens.

Right now stopRecording calls getSharedPreferences("SettingsActivity", 0) and reads the recording-track key into a long called recordingTrack. It has to read that value before super.stopRecording(), and it falls back to -1 when the key is missing. It then logs the value. If the value is above 0, it updates the tracks row whose _id matches, setting a date-based name and the category "Run". The logic works. The trouble is readability. A literal 0 says nothing about the mode. A name like recordingTrack suggests a track object, while the selection string "_id = " + recordingTrack shows it is really an id. I'll replace 0 with Context.MODE_PRIVATE, which means the same thing, and import android.content.Context. I'll also rename the variable to recordingTrackId everywhere it appears: the log, the guard and the selection.

I'm keeping the order of operations as it is. The read stays before super.stopRecording(), the -1 default and the > 0 check stay the same, and the update call and its values stay the same. This matches the rest of the tidy-up, where unclear names like pos, arg2, info1 and pound2 become trackId, position, totalBurned and pound. Since behaviour doesn't change, a test only needs to confirm that stopping a recording with a stored id still renames that row and sets its category. It should also confirm that a missing key, or any id not above 0, leaves the table alone.